The OTA tests pass raw numbers to the Bluetooth shadow: 201 for a refused write, and 0 as the new state in a failed connection callback. Readers cannot tell what these numbers mean. The tests should use the platform's named status and state values, so each simulated failure is clear and matches what the real stack reports.

In the busy-device test, `shadowOf(device.gatt()).setWriteCharacteristicResult(201)` makes the third firmware block get refused. The helper further down already passes `BluetoothStatusCodes.ERROR_GATT_WRITE_REQUEST_BUSY` for the same kind of refusal, so the two places describe one condition in different ways. The failed-connect path calls `onConnectionStateChange(gatt, 133, 0)`, and a bare 0 hides that it means "disconnected". I switch the write result to the constant the helper uses and the new state to `BluetoothProfile.STATE_DISCONNECTED`. I leave 133 alone, since I know no public constant for it.

This should change nothing at runtime. The busy constant is probably 201, given the literal it replaces, though I should confirm that. `STATE_DISCONNECTED` is 0. The test still needs to assert `DEVICE_BUSY` and the "block at 994 refused" detail. I also need to check that `BluetoothProfile` is imported.